The reward video helper reads its CSJ code id on its own, by parsing the stored "ad_express_dialog_new" config and picking style 35, ad "1". The feed and banner ads already get that same code from the shared ad code lookup. Two copies of one rule can drift apart. The reward video should get its code from the same place, so that a config change reaches both.

Today RewardVideoHelper has a private codeId(). It reads the "ad_express_dialog_new" JSON through SPUtils and returns an empty string when nothing is stored. Otherwise it parses the JSON with GsonUtil into AdConfig2Data.BusData, takes the last style whose style_id is "35", then the last ad in it whose ad_id is "1", and returns that code or "". AdCodes.feed() asks for the same thing: code("ad_express_dialog_new", "35", "1"). So the helper duplicates a lookup that already exists. I want to delete codeId() and pass AdCodes.feed() to AdSlot.Builder().setCodeId.

feed() returns String?, so I add ?: "" to keep the old result when there is no code: an empty id, with the load failing through onError as before. I still need to check that AdCodes.code picks entries the same way, taking the last match rather than the first, and that it treats an empty or unparsable setting the way the old code did. Otherwise the reward video could start using a different code.

With codeId() gone, the GsonUtil, AdConfig2Data and SPUtils imports in this file are unused and can go. I also extend the KDoc on feed() to say the reward video uses it too, so nobody retargets feed() without seeing this use. A test should check that the slot gets the style 35 / ad "1" code when the config holds one, and an empty id when the setting is missing.